A comment block in GameObject, in the power-up pickup state, has one line far longer than its neighbours, so the explanation of why the pickup waits for tick to reach 3 reads unevenly. Rewrap it to match the surrounding width without changing its wording or any behaviour.

The comment above the `this.tick < 3` check explains that tick is advanced by the paint methods: paintBombPowerUp while the bomb is running, and paintNetPowerUp, paintLifePowerUp, paintIdleNetPowerUp and paintIdleLifePowerUp for the other power-ups. The pickup therefore only takes effect after the pickup effect has been drawn at least three times. Without those draws the object stays in state 8. The content is right. The trouble is that its third line runs well past the width the rest of the block uses, and the two lines after it are short. That makes it harder to read next to the code.

I only reflow the words across the three lines so each fits the width of the neighbouring lines. The text and its meaning stay exactly the same. The early break on the tick check, hookLoaded, and the bomb comment that follows stay untouched. Since no code changes, no test is needed. A build that compiles the same is enough.